Every time a message is shown through MessageProxy, the user sees all earlier messages again. showNotice, showWarning, showError and showConfirm send the whole list that has built up, and sendToAction does the same. So a second notice arrives together with the first one, and calling sendToAction twice shows everything twice. I want each send to carry only the messages queued since the previous send of that kind. Messages queued with the add methods should still go out with the next show or flush, and repeated dialogs and notifications should stop.

MessageProxy keeps four lists: notice, warning, error and confirm. The add methods append to them. Each show method appends one message and then calls viewProxy.addAction with the whole list for that kind. sendToAction does the same for every list that is not empty. Nothing ever empties these lists, and the field comment says so openly. The result is that every later send repeats what was sent before. MessageType's toString returns the client action name, for example "ShowNotificationMsg" for Notice, so showNotice and sendToAction fire the same action on the client. Messages going out again under the same action show up again as duplicates.

The fix is to empty a list once it has been handed over. Clearing it right after addAction is not enough. addAction probably keeps the reference it receives until the response is serialized, so clearing the same list would also empty the payload that was just queued. I will pass a fresh ArrayList copy to addAction and then clear the field. All eight call sites (the four show methods and each branch of sendToAction) do exactly this, so one private helper that takes the action name and the list keeps them consistent. I am not adding a separate reset method that callers would have to remember to use, because the duplication comes from the send itself.

Edge cases to keep right: a notice queued with addNotice and then followed by showNotice must still go out in that one send, so the copy has to be taken after the new message is appended. The isEmpty checks in sendToAction stay as they are. After a flush, all lists are empty, so a second sendToAction adds no actions at all. Showing one kind leaves the other kinds' lists alone. The field comment and the showNotice comment need rewording to say "added and not yet sent" instead of "never cleared". Whether any other code reads these package-visible fields and expects them to keep their history still needs a look.

A test should mock IClientViewProxy and record the addAction calls. It should check that addNotice followed by two showNotice calls gives a first payload of two messages and a second payload of one, with the action name "ShowNotificationMsg". It should also check that queuing an error and a confirm and then calling sendToAction twice records exactly two actions, "showErrMsg" and then "showConfirm", with the error text still present in the payload that was sent. That proves the sent payload was not cleared along with the list.